The reply-limit DAO works on the wrong table. Its update, delete and reset queries target app_usage_tracking and match on package name plus app name, so reply limits are never counted against a contact. We need per-contact, per-app reply limits. Each reply should increase a stored count and record when it happened. We also need to read one contact's limit, reset its count, and clear out old or all limit rows, so that auto-reply caps actually apply.

Right now ReplyLimitDao inserts a ReplyLimitEntity, but every @Query in it goes to app_usage_tracking. updateReplyLimit only sets lastResetTime. resetDailyCount zeroes dailyRepliesUsed. deleteReplyLimit removes a row keyed by packageName and appName. Nothing in the DAO reads a limit back, and nothing is keyed by contact. So the limits inserted through insertReplyLimit are never counted, reset or read by these queries. I'm retargeting all of them to reply_limits and keying them by contactId together with packageName.

I'm making updateReplyLimit do the increment inside SQL: replyCount = replyCount + 1 and lastReplyTimestamp set in the same statement. The other option would be to read the row, add one in Kotlin and write it back. That costs a round trip, and two replies close together could both read the same count. resetDailyCount zeroes replyCount and stores the reset time in lastReplyTimestamp. I'm adding getReplyLimit with LIMIT 1 so callers can check the current count; it returns null when the pair has no row. A pair with no row also changes nothing on update or reset, so the caller has to insert first.

I'm replacing per-app deletion with deleteOlderThan, which is a strict less-than on lastReplyTimestamp, and with deleteAll. The hand-written ReplyLimitDaoImpl has to bind parameters in the new order: timestamp, contactId, packageName. Callers of the old signatures still need a look. Tests should check that two updates give replyCount 2, that reset gives 0, that an unknown pair returns null and stays unchanged, and that a row exactly at the cutoff survives deleteOlderThan.